The settings screen's playback section is a stripped-down version of the real one. It offers only the speed chips and the progress-by-book-or-chapter choice. Users cannot change how far skip back and skip forward jump, or pick what "previous" does, even though those values are stored with the other playback settings. The About section also shows only the app's own version, with no information from the connected server, such as its version or an update notice. The settings screen should expose the full playback section and, once it is loaded, the server's app info under the app version.

Right now the settings list renders the playback section by calling HomeComposables kind 0 with the view model, the speed state and the progress mode state. Speed comes from vm.playbackSpeed. Progress mode comes from collecting vm.catalogSource.settings, and that collector reads only progressBarMode. The skip seconds and the previous-track target live in those same settings, but nothing reads them here, so the screen can't show them. The About block ends at appVersionItemContent, and nothing on this screen asks the server anything.

The fuller section already exists as PlaybackSettingsItem. It covers speed, skip back and forward, the "previous" target, and progress by book or chapter. It takes the view model plus five mutable states in a fixed order: speed, skip back, skip forward, previous, progress. So I'll swap the HomeComposables call for PlaybackSettingsItem and drop that import. I'm not patching the smaller composable because it's a home-screen piece, and the settings page should use the settings item. The constructor wants runtime.MutableValue, so I'll cast the five Compose states to that type. I'll invoke the result through the same three(...) wrapper the other rows use, with this, currentComposer and 0. Why the wrapper is named "three" is unclear, but the other rows use it the same way.

For the new states I'll seed skipBack, skipForward and previous from a default AudioSettings(). That way the steppers and chips have sensible values before the first emission, instead of zeros or null. Then I'll widen the one existing catalogSource.settings collector so each emission sets all four fields. A single collector keeps them updating together, which a second LaunchedEffect on the same flow would not guarantee. previous is typed Any?, like progressMode, because the item compares the selected option by identity against each chip's enum value.

For the server info, the "you" tab already loads it through AppInfoViewModel.versionCode. I'll get that view model with hiltViewModel, cast the flow to StateFlow<Any?>, and use collectAsState. SettingsContent kind 1 draws the row. The edge case is the time before the info arrives, or a server that never reports it. While appInfo.value is null I'll leave the item out entirely rather than draw an empty row. SettingsContent wants its Y.W_2 state type, so I'll pass the collected state with a cast. That needs a look to confirm collectAsState's state satisfies it at runtime.

Other pieces have to exist alongside this. The "previous" chips need a click action that saves the chosen target through catalogSource.setPreviousTrackAction in the view model's scope. The skip rows need a stepper that moves by a fixed step and probably never goes below one step. PlaybackSettingsItem's own imports also move to PreviousTrackAction and ProgressBarMode. In this file's header comment I'll update the described row kinds, the ViewModelActions range to 1-3, and the PdfActionHandler setters to 4-9, and mention that the server's version is now shown.

A test should check several things. One emission of catalogSource.settings with non-default skip seconds, previous target and progress mode should show up in the rendered section. Tapping a "previous" chip should persist the target, and the next emission should mark that chip selected. Skip-back at its floor should not step below it. The server row should be absent while versionCode is null and appear once it emits a value.